Several parameters and locals across the app have opaque names: `paramString` in the image getter's `getDrawable`, `ae`, `ll`/`l1`/`l2`, `courseAdapter` for message types, and `angryMonkey`. They make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `UrlImageParser.getDrawable`, the argument that `Html.ImageGetter` hands over is the image source from the img tag. The method calls it `paramString`, which says nothing. The method creates a `UrlDrawable`, starts an `ImageGetterAsyncTask` with `Utils.correctUrl` applied to that value, and returns the placeholder drawable. I am renaming the parameter to `source` and updating its one use in the `execute` call. The comments around it already speak of the src, so the new name matches them.

This is a pure rename and has to stay that way. There are no callers to update, because the framework calls `getDrawable` through the interface and parameter names are not part of the override signature. The same cleanup applies elsewhere: `onError`'s message, `doInBackground`'s params, `imageUrl` in `generateNotification`, and the latitude and longitude locals. No test should need to change. Compiling, plus a check that images in HTML still load, is enough.